The transform preview test checks an animation's transform by reading the last call recorded on the native bridge for that animation. This ties the test to how the bridge logs calls, not to what the preview does. The test should check only the preview's observable effects: which originals and copies are in the scene, which copies are displayed, and which are hidden.

Today `transformOf` asks `Native.manager.calls(anim)` for the calls recorded on the `PrimTransformAnim` of "a". It takes the second argument of the last call and compares it with `move`. The test expects `move` on entering the preview, `GeomConstants.IDENTITY4d` after `setCopyMode(true)`, and `move` again after switching back. That depends on the bridge keeping a per-object call log and on the argument order of the native call. The same log is being read out of other bridge tests, so this test should stop leaning on it too. I could give `PrimTransformAnim` a getter for its current transform. But that adds API only for a test, so I'd rather drop the three transform assertions, the helper, and the `Native` and `GeomConstants` imports.

What remains still covers the mode switching. In normal mode only "b" is among the originals in the scene and "a" is among the copies. In copy mode both originals are in the scene and `hook.copies.displays` holds "a". Switching back hides "copy a", and copy mode again clears `hook.hidden`. I lose the direct check that the original's transform is reset to identity in copy mode and restored afterwards. I accept that loss here. Whether `hook.anims` is still used elsewhere in the test still needs a look. If nothing else reads it, the hook can drop it too.